The play-game response no longer needs a Message field, yet on any result code other than 1 the game screen still shows a failure dialog with that message and sends the player back to the game detail. Refused plays should show nothing beyond closing progress.

In onRequestSuccess of GamePlayActivity, any RC that is not 1.0F currently calls Mos_API.showFailureDialog with result.getMessage() and, on dismiss, GameDetailActivity.launchSingleTop. Only an RC of exactly 1 loads getPictureProcessUrl into mGameImage and goes on to the result flow. Since PlayGameResponse is losing its Message field and getter, that refusal branch can't stay, and keeping a dialog with no text would be pointless. So I'm inverting the check to handle only RC == 1.0F and dropping the else path. I'm not substituting a generic message; the updated comment says other RCs show nothing beyond closing the progress dialog, and I still need to check that the progress dialog is really dismissed for non-1 codes.

The RC field's Javadoc loses its "Message tells why" clause. In GameTest, the gold-game case that played card 6600200000000022 and expected "會員卡金幣不足", then the return to detail with "您還有 5 次機會", goes away, and the test is renamed. What's left should still show that a successful gold play with 6600100000000011 takes its cost from the card picked.